The app's shared string, interpolation and status helpers sit in a class named d0_2, with methods a, b, c, d, f and g. Call sites such as the volume-root path code in MediaInfo can't be understood without opening the class. The helpers and their callers need descriptive names.

In MediaInfo, when the storage array has at least two entries, the code takes the second entry's absolute path. It cuts that path at "/Android/data" to get the volume root, then appends "/" and split[1]. It builds this with d0_2.g, which returns a StringBuilder seeded with the first string and then the second. The name g hides that, so a reader can't tell whether it formats, joins or returns a builder. The class is used in many files, so I'm renaming the class and every method across all callers together rather than inlining the calls one site at a time. g becomes newBuilder, since it returns a builder that callers keep appending to.

Behaviour must not change, because only names move. One edge to keep in mind is that concat is now overloaded. The int form and the two-string form still resolve by their argument types. A test should pin down that the path from the second volume keeps the same root, slash and tail as before. It should also check that a path without "/Android/data" behaves exactly as it did, because indexOf then returns -1.